On the calendar tab of the dashboard, tapping a greyed day from the previous month switches to that month and shows its marks, such as a leave on the 16th. After leaving the screen and coming back, those marks are lost. Marks on any month the user has reached by tapping should survive a pause and resume, so the calendar stays trustworthy.

Today the test class builds the dashboard with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. So nothing can drive lifecycle events after setup, and no test covers what happens on resume. The existing tests show that tapping a day in another month, as in `sameMonthOfNextYearIsLoaded`, loads that month's marks. My guess is that the resume path reloads marks for a month it works out from some saved or displayed date, not from the month the tap brought up. The date helper fits with that. `convertDateFormatDMMMYToYMD` hands back the last good result when it gets text it can't parse, such as "Select Date". A stale date like that could quietly send the reload to the wrong month. I'm making that helper return null instead, and I'll update its test to expect null. Every caller of it then needs a look, so that a null is handled and not passed on.

In the calendar test I keep the `ActivityController` in a field and take `screen` from it, so a test can call `pause().resume()`. The new test stores a leave on day 16 of the previous month. It taps the first cell of the first row, which is probably a day from that month, then taps day 15. It checks that the leave mark is on 16, pauses and resumes, idles, and checks the mark again. The check before pausing keeps the test from passing by accident when the month never loaded at all.